The screen for adding and editing custom bookmarks no longer builds against the current shared app and base libraries. Some application-level calls it makes have been replaced: the old static accessor for app resources, the old book-id getter and the old listener style for multiple-choice dialogs. The screen has to compile and behave as before: saving a note stores it under the right book at the current position, the public-note explanation and the "posting as" label show the right text, and the save-changes prompt still handles Yes and Cancel the same way.

This fragment talks to application-wide helpers in a few places. On save it calls CustomBookmarksHelper.setCustomBookmark with mBook.getBookId(), mBookmarkSeconds, the comment and the public and anonymous flags, then goes back through ParentActivity. Several strings come from AudiobooksApp.getAppResources(): the public-bookmark explanation, the "posting review as" label with either "anonymous" or reviewerAlias, and the labels and message of the save-changes dialog. That dialog is built with ImprovedStyleDialog.createMultipleChoiceDialog and an anonymous ImprovedStyleDialog.DialogListener whose onDialogAction takes primitive int button and checkbox values.

Those entry points have changed underneath the fragment. The same migration is under way in other screens: the recommended-books and login fragments move from getAppInstance() to AudiobooksApp.getInstance(), call EventTracker.getInstance() with no argument, and switch book.getBookId() to book.getId(). ParentActivity reads resources through AudiobooksApp.getInstance().getResources(). The resources accessor I use here is gone, Book now gives its identifier as getId(), and the dialog callback no longer takes the old anonymous-class form.

For resources I use AudiobooksApp.getInstance().getResources().getString(...) directly, as ParentActivity does, and do not add a local helper or a cached Resources field. A cached copy could outlive a configuration change. A helper would only spread a second pattern while the rest of the app is being moved to one. The string IDs stay exactly the same, including the one save-changes label that comes from the network module's R class (cancel), so the text users see does not change. For the book, getId() replaces getBookId() at the single save call. The other arguments keep their order.

The dialog needs the most care. The callback now has the form of a function taking a CharSequence and two Integers and returning a boolean, which is why I write it as a lambda with boxed Integer parameters, probably to match a function type declared in the base module. I keep the body unchanged and wrap it in the lambda in place of the anonymous class, keeping the logging and the final return false. The edge case is boxing. Where the body compares buttonClicked against an int it unboxes and works. If it ever compared two Integer values with ==, that would compare identities, and if the dialog ever passed null, unboxing would throw. I still need to check the branching code between the log line and the return, and confirm how the base dialog calls the callback. The button labels are already a String[], matching the change from CharSequence[] in the recommended-books fragment.

Beyond this file, every caller of getAppResources, getBookId, getAppInstance and the old DialogListener has to move at the same time, or the module will not compile. I also need to look at the import in ParentActivity that now refers to AppContants alongside AppConstants. The reason for that name is unclear, and it is worth confirming it resolves to the intended MenuType.

A test should confirm that saving calls setCustomBookmark with the book's getId() value and the unchanged seconds, comment and flags, and then navigates back. It should check that the save-changes dialog shows two buttons with the yes and cancel strings and that each button index still triggers the same branch as before. It should also check that the posting-as label produces the same text for both the anonymous and the named case.